When an upload fails or its response can't be parsed in UnitActivity, the toast shows a raw number ("2131230991") instead of a readable error message. Users should see the proper localized upload-error text so they understand what went wrong.

At present, the JSONException handler in the first request and the onFailure callbacks of both requests call ShowToast with the literal string "2131230991". That number looks like a resource ID that ended up hardcoded as text. ShowToast only shows whatever string it receives, so the user sees the digits. Even if the number matches a resource today, regenerating R would change its value and the literal would still print as-is.

The fix is to resolve the message through getString(R.string.err_msg_upload) at all three sites. I am assuming err_msg_upload is the intended upload-error string, and I still need to check that it exists in the resources and in each locale. Another route would be overloading ShowToast to take a resource id, but that means touching BaseActivity for a small fix. A test should force a request failure and a malformed response, then assert that the toast shows the err_msg_upload text.